The followers and following lists on the signed-in user's profile never move past the first batch. AuthorsFragmentViewModel gets a page number, but it never reaches the server, so every request returns the same result and the lists cannot be paged. Each request should fetch the page it was asked for.

At the moment AuthorsFragmentViewModel.getFollowers(page) and getFollowing(page) ignore their page argument. They call AppDataManager.getProfileFollowers() and getProfileFollowing() with no arguments, and those pass through AppApiHelper to the getProfileFollowersRequest / getProfileFollowingRequest extensions and then to the Retrofit calls on /v1/profile/followers and /v1/profile/followings, which have no query parameters. The class comment even says the endpoints take no page. The fix is to carry an Int page along the whole path: the ApiService methods get a @Query("page") parameter, the request extensions take it, AppApiHelper and AppDataManager forward it, and the view model passes its own value.

In the ApiHelper interface and ApiService I give page a default of 1. That way other callers that use no arguments probably keep getting the first page, though I still need to check who calls these. The overrides in AppApiHelper and AppDataManager must drop the default, because Kotlin does not allow overrides to redeclare default values. The comment in the view model has to change too. One thing I still need to look at is post(): it probably replaces the list it shows, and with one page per request it may need to append to it instead. A test should check that page N reaches the request as page=N, and that a call with no arguments sends page=1.